The home screen's nearby posts list can show an activity row between posts. Such a row should be only its banner, 120dp tall with 10dp above and below, and no other post content. Nothing checks this today, so a layout regression could go unnoticed. A test on the nearby list should lock in that height.

Right now the HomeFragment6Test case for the nearby list loads posts into the PostsListAdapter and checks only the first post's content. It never checks how an activity record renders. The comment I'm adding describes what should happen: PostsFragment puts a record's activity list between the posts, and that row should be the banner alone. I want the test to build that record the same way, without a second code path. I'll deserialize a PostsListResult with Gson from JSON holding one activityPublicityListVOList entry. Then I'll mark it interspersed and set its posts page type to PageType.PAGE_TYPE_POSTS_HOME_NEW, which is why that import is needed. Then I'll add it at adapter position 0.

The assertion is on measured height, not on which views are visible, because height is what breaks if stray post content leaks into the row. I'll scroll rv_posts to position 0 and wait with HomeTesting.until until findViewHolderForAdapterPosition(0) is non-null. The holder may not exist right after addData, so checking it at once could flake. The expected value is 140, which is 120 + 2 × 10. That probably only holds if the test environment runs at density 1, so I should confirm that before relying on dp equalling px.